The choice picker selects nothing when its bound value is a single string or number rather than a list. A single-choice picker bound to a plain value therefore shows no selection. Such a value should select its matching option. Also, the checkboxes in multiple-choice mode ignore the surrounding enabled state, so a disabled picker can still be toggled. Disabled pickers must not respond to input.

Right now `ChoicePicker` resolves `component["value"]` and only turns a `JsonArray` into selected entries. Every other value yields an empty list, and a comment says as much. So a scalar binding, the natural shape for single selection, silently shows nothing selected. I want a `JsonPrimitive` to become a one-element list through `asText()`. JSON null is a subtype of `JsonPrimitive`, so I match `JsonNull` before the primitive branch. Otherwise null would turn into text and could match an option. Objects keep falling through to the empty case. I also update the comment to describe the new rule.

The second problem is that `CheckBox` in the `multiple` branch gets no enabled flag, so it stays interactive even when `scope.enabled` is false. I pass `scope.enabled` as its third argument. I should check whether the non-multiple branch already respects enabled. Tests should cover an array value, a string value, a number value, null, and a disabled multi-select that ignores toggles.